Several UI tests each carry their own private copy of the same "find the shown view with this text and click it" helper. SupportChatTest also finds its Chat row by walking RecyclerView children itself. These copies drift apart and add noise to each test. Tapping a visible label should be one shared, consistent action, available on the test run object, that every screen test uses the same way.

Today SupportChatTest keeps its own `rows` and `texts` helpers. It waits for the MoreFragment, flattens the RecyclerView children under its view, picks the first row whose texts contain "Chat", and calls performClick on it. InstrumentSearchTest and ContentScreensTest each define an identical private `tap(text)`. That helper waits 600 ms so the previous tap's half-second guard expires, then searches the windows for a shown TextView with exactly that text. From there it climbs to the nearest clickable ancestor and clicks it. The duplication is the problem. The Chat test's approach also differs: it ignores visibility and clicks the row itself, not the nearest clickable ancestor.

I'm moving that `tap` onto LauncherRun, since every test already holds a run and `windows()` lives there. Each test then calls `run.tap(...)`. In SupportChatTest the test reaches it as `auth.run.tap("Chat")`, so it no longer needs the fragment reference or the view imports. Edge cases: the text must match exactly and the view must be shown. If nothing matches, `firstNotNullOf` throws, which fails the test clearly. The existing asserts still cover the behaviour. A MessagingActivity must start after the tap, and the content and search flows must still navigate.